The comment list misbehaves in two cases. When a commenter's name is empty, their avatar is missing or left over from another row. When a voice or video comment fails the file check, it shows the icon, type label and duration of whatever comment used that row before. Each row should show only its own data after scrolling: an empty name should give an empty initial and still load the avatar, and a comment with no file details should show no stale file icon or text.

In onBindViewHolder, the initial letter comes from getUser().getName().toUpperCase().subSequence(0, 1). For an empty name this throws inside the try block. Everything after it in that block is skipped, including the Glide avatar load, so the holder keeps whatever the previous binding left. I want to pull the name into a local and use an empty string when name.isEmpty(). Checking the length directly fits the one call site better than catching the exception.

The Glide RequestListener probably toggles ivImage and tvTitleImage, one shown and one hidden depending on whether the load succeeds. Recycled holders then keep that state. I reset both to VISIBLE before starting the load so each bind starts clean and the listener decides again. I still need to check what the listener callbacks actually do to confirm this fits.

The voice and video branches only set ivIcon, tvTypeFile and tvTimeFile when their inner condition holds. When it doesn't, those views keep another comment's values. I add an else to both that makes ivIcon INVISIBLE and clears both texts. I choose INVISIBLE over GONE so the row layout doesn't shift. The tvPlay click handlers stay as they are.

A test should bind a holder with a file-bearing voice comment, then rebind it with one that fails the check, and confirm the icon is hidden and the labels are empty. It should also bind a user with an empty name and check that no exception escapes and both avatar views are visible before Glide calls back.